The option field model calls its "has_children" flag and its accessor "hashChildren", which is a misspelling. It misleads anyone reading the product option flow into thinking a hash is involved. Rename both to say what they mean, with no change in behaviour.

OptionField maps the JSON key "has_children" through @SerializedName onto an int field named hashChildren. The package-private accessor hashChildren() returns true when that value equals 1. The Parcel constructor and writeToParcel read and write the field as an int in a fixed position. The name is just a typo for "has children". ProductFragment calls the accessor to decide whether to load child options through loadProductOptionsOnOptionSelect. Anyone reading that call could think a hash is being computed.

I'll rename the field and the accessor to hasChildren. I'm keeping the @SerializedName annotation, so Gson still binds "has_children" the same way. The parcel order and types stay the same, so parcelled data keeps working. The accessor stays package-private. The ProductFragment call site has to be updated with it, and I'll search the project for any other callers. A test should check that "has_children": 1 deserializes to hasChildren() being true and that the value survives a Parcel round trip.